The menu tests work out how many picture tiles a sub-menu category shows in two separate places, and each does it in its own style. One counts labels with a while loop. The other breaks out of a loop over all 13 slots when it reaches an empty label. Both mean "tiles from the first whose label is non-empty." Having two versions makes them easy to let drift apart. I want that count defined once and shared by both tests, with no change to what either test checks.

Right now the category-listing test counts `filled` with a while loop. The loop stops at 13 or at the first `textViewNN` whose text length is 0. The test then asserts that the count lies between 5 and 12. The test that opens each picture runs `tile` from 1 to 13 and breaks on the first empty label. That stops in the same place as the while loop, but the rule is written a second time. Nothing is broken. The problem is duplication: if the layout's slot count or the emptiness rule changes, both places have to be updated together.

I'll move the while loop into a private static helper that takes the `MenuSub` and returns the count. Both tests will call it. The second test then loops from 1 to that count, not 1 to 13 with a break. I chose the while form over the break form because it yields a number, and the first test needs that number for its range assertion. The edge cases stay as they are. The helper still stops at the first empty label, so a gap followed by a filled tile is still not counted. It still caps at 13. The 5–12 assertion still catches a category with too many or too few tiles. No other code depends on this, and the existing tests already pin the behaviour. A clean run is enough to show the refactor didn't shift either loop bound.